The click action runner still starts its work through one-off wrapper objects for the data step. These no longer line up cleanly with the view model's launchInScope, which takes a suspend block, a suspend result handler and a suspend error handler. Both branches should pass plain suspend calls instead, while keeping which callbacks fire on success, failure and error.

Right now both branches of ClickActionRunner hand launchInScope constructed objects. The first branch uses LogoutCoroutine(model), LogoutResultCoroutine(model, onFirst, onSecond) and ModelErrorHandler(model, onError = onSecond). The else branch uses RequestCoroutine(), LoginResultCoroutine and NetworkErrorHandler(model, onError = onSecond). BaseViewModel.launchInScope takes suspend () -> T for the block, suspend (T) -> Unit for the result and suspend (Throwable) -> Unit for errors. LaunchBlock runs the block on Dispatchers.IO and routes its value or thrown error to the matching handler.

My plan is to pass lambdas directly. The first branch calls settingSaveCoroutine(model) and forwards the block's result as it to loginResultCoroutine2 along with onFirst and onSecond. The else branch calls settingLoadCoroutine(). LoginResultCoroutine stays as it is. The two error handlers stay as objects and only move to positional arguments, so onSecond still serves as both the failure callback and the error callback; I still need to confirm their constructor parameter order. A test should check, in each branch, that success reaches onFirst, a failed result reaches onSecond, and a thrown error also reaches onSecond.